The compressor class in the `unnamed` package is called `CipherCore`, though it does no ciphering: it is a QuickLZ-style block compressor. The misleading name makes callers, including the Cocos bridge payload packing and `CipherUtil`, harder to read. It should be named for what it is, with behaviour unchanged.

The Cocos bridge handler builds a parameter map, adds the current time under a key from `ByteDecoder.decode`, and compresses the map's string bytes through `CipherCore.compress` at level 3. It then Base64-encodes the result with `NO_WRAP`. The class doc already describes an LZ77-style compressor with levels 1 and 3 and a 3- or 9-byte header, so the name `CipherCore` misleads readers into thinking encryption happens. I am renaming the class to `QuickLZ` rather than adding a wrapper or alias, because a thin shim would keep the wrong name around. The call here only swaps the class reference, and the level argument stays 3.

Every import and call site has to follow. That covers `CipherUtil`, whose encrypt and decrypt just delegate, so its doc should say QuickLZ level 1. It also covers `WebBridgeTest`. Other references across the project still need a search. The test should keep pinning down that the `saveDateForCompress` output decompresses with `QuickLZ.decompress` into JSON whose time value is at least the start time.